In the Servicios class, the private helper that writes the "-OL" copy of a processed document with the received CUFE is named InsertarCufe, starting with a capital letter. Java methods should start lowercase, and the rest of the class is expected to follow that convention. Inside it, the local holding the platform line separator is named `salt`, which is unclear, and there are some redundant parentheses. Tidy up these names without changing what the "-OL" file contains.

The helper is a private method of Servicios. It opens the origin directory from the `felTrans.directorioOrigen` property and writes a file named after `nomArchivo` with the suffix "-OL.txt". For qualifying lines it replaces the final character with the CUFE plus "|". Every line is written back with `System.getProperty("line.separator")`. The name InsertarCufe breaks Java's lowerCamelCase rule for methods. The variable `salt` is a cryptic shortening of "salto", and it reads like a cryptographic salt, which it is not.

I'll rename the method to insertarCufe and the variable to saltoLinea. I'll also drop the redundant parentheses around the getProperty call and around `linea.length() - 1`. Because the method is private, the rename only has to update callers inside this class. The one I know of is in the processing loop, right after a successful response, where it passes `archivo.getAbsoluteFile()`, `nomArchivo` and `respuesta.getCufe()`. A project-wide search is still worth doing, in case a reflective call or a stale reference names it as a string. I'm deliberately leaving the logic alone. That includes the documented quirk where a line not ending in "|" loses its last character, and the use of the default charset. A cleanup should not quietly change output.

A test should pin down that the output is byte-identical. For example, the line "L01|x||" with CUFE "ABC" should still produce "L01|x|ABC|" followed by the platform separator. Non-matching lines should be copied unchanged with the same separator, and the file should still land in the origin directory under the "-OL.txt" name.